The download screen's activity can't be read or maintained. Its action bar setup, ad request and file listing go through one-letter calls such as J(), ab.s(true), Builder().c(), VideoFileManager.h(...) and MediaUtils.a(...). Nobody can tell what they do. They probably don't match the methods the rest of the project calls for the same jobs. I want this activity to use the real, descriptive API names, with the same behaviour as today: an up arrow in the action bar, a banner ad, and a list of downloaded mp4 files.

Right now `setupActionBar` fetches the action bar through `J()`. If it isn't null, it calls `s(true)` and `r(true)` on it. The banner ad request comes from `new AdRequest.Builder().c()`. The background listing task gets its manager from `VideoFileManager.h(this)` and its files from `i()`. For each non-directory file it splits the name with `g` and `f`, reads the duration with `MediaUtils.a` and the date with `e`. It keeps only files whose lower-cased extension is "mp4". These names say nothing about intent. `DownloadsFragment` already does the same work through `VideoFileManager.getInstance(...).listDownloads()`, `removeExtension`, `getFileDate` and `MediaUtils.getVideoDuration`, so those are the names the helpers actually carry. The one-letter forms probably don't resolve against them at all.

I'll switch each call to its descriptive counterpart: `getSupportActionBar()`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `build()`, `getInstance`, `listDownloads`, `getExtension`, `removeExtension`, `getVideoDuration` and `getFileDate`. I could add thin aliases under the short names instead, but that would keep the confusion and split the API in two. Calling the real methods directly keeps this activity consistent with the fragment. Nothing else should move. The null check on the action bar stays, both flags stay true, the case-insensitive mp4 filter stays, and `status` keeps its meaning of "non-null means nothing to list".

The same opaque calls appear in `BookmarksActivity`, `HistoryActivity`, `DownloadsFragment`, `BookmarkFragment` and `NextActivity`, including fragment lifecycle and context calls. Those need the same sweep so the project builds as a whole. A check should confirm a few things. The screen shows the up arrow. The ad loads. Upper-case "MP4" files are listed, while other extensions and directories are skipped. An empty downloads folder still takes the empty path.